When a field value used to look up the next integer sequence contains a single quote (for example a name like O'Brien), the generated SQL is malformed and the lookup fails. Values with apostrophes should work like any other value, so sequence generation is reliable for all input.

In generateSql I build the query text by appending " from " plus tableName and then, for each system field, putting its getFieldValue() between single quotes for the character types (1 and 256) and for the integer type (2). The value goes in raw, so an embedded apostrophe ends the literal early and the rest of the value spills into the statement. I will double each single quote before appending, which is the standard SQL way to write a literal apostrophe. I will put this in a small helper and use it in both quoted cases. Switching to bound parameters would be cleaner, but the method returns a StringBuffer that its callers consume, so that would be a wider change. I will leave it for later.

On edge cases: a null value currently appends "null", and String.valueOf keeps that same output. Integer values have no quotes, so for them the helper does nothing. The default branch stays as it is. A test should check two things. A value such as O'Brien must come out as 'O''Brien' in the SQL. Values without apostrophes must produce exactly the same text as before.